The HTTP layer is written against types with single-letter names such as b_2, s, i and q. Anyone using the library, for example calling ViwiClient.executeRequest or reading a response from ExecuteRequestResult, cannot tell which request or response type is meant. The public and internal HTTP code should use the standard cz.msebera Android HttpClient types, so the API can be read and called with ordinary request objects.

ExecuteRequestResult keeps a response of type b_2, along with an error code and a cause. getResponse hands that response back as type s, and isSuccessful checks that errorCode is null and response is non-null. The names b_2 and s say nothing. From how they are used, b_2 is probably the closeable response that the client returns, and s is probably the general response interface. I will make the field and the successfulExecution factory take CloseableHttpResponse, and have getResponse return HttpResponse. That keeps the same split: the stored object can still be closed, while callers get the general interface as before.

This is a change of types only. The factories, the constructor and the isSuccessful condition keep their logic. The change cannot stand alone. SecuredHttpExecutor has to return CloseableHttpResponse and accept HttpRequestBase. UnsecureHttpExecutor moves to HttpRequest, HttpResponse and HttpException. The executeRequest overloads on ViwiClient take HttpRequestBase. All of these compile only together, and other callers probably still need a look. A test should check three things. successfulExecution(response) reports success and getResponse returns the same instance. A failed execution has a null response and reports no success. Both branches keep the errorCode and cause they were given.